The My orders screen shows four tabs, but the tabs have no working content yet. The pager counts its pages from the tab titles and has no page for them. The first tab, which should list orders of every status, has no type to ask for. Each tab should load its own orders page by page by its statuses: all orders, active, canceled and completed. Tapping a row's tracking number should open it in the browser. Users need to see and tell apart their orders before the pay and details flows come back.

OrdersTabViewModel builds a Pager with a page size of 20. The pager picks the statuses to request with a `when` over args.type, which maps ACTIVE, COMPLETED and CANCELED to activeStatuses, completedStatuses and canceledStatuses. The class is marked internal. Its constructor takes the nav args, GetOrdersUseCase, an AutoOrderScreenListener, the ErrorHandler and analytics. The OrderCoordinators dependency and the purchase registration are still commented out. The screen's first tab is meant to list every order, so the enum gains an ALL value ahead of ACTIVE. Once that value exists, the `when` here no longer covers every case, and the file stops compiling until ALL gets a branch.

For ALL I pass an empty status list. The alternative is to join the three existing lists. That would quietly drop any status that is in none of them, and the tab is supposed to mean "every status". An empty list reads as "no filter", but that only holds if GetOrdersUseCase and the repository behind it treat an empty list as unfiltered. If they send it as an empty filter, the backend might return nothing. I still need to check that path before relying on it.

The view model also has to be reachable from the application component. Its new factory method, ordersTabViewModel(args), builds the model by hand. It passes a GetOrdersUseCase over profileRepository(), the error handler, analytics, and an AutoOrderScreenListener whose onTitleChanged opens the URL with ACTION_VIEW. That factory is a public method returning this type, and the fragment calls it through the component. An internal class probably cannot appear in that signature across module lines, so I drop the modifier and make the class public. Keeping it internal and adding a public interface would mean a second type just to get past visibility, which is not worth it at this stage.

The coordinator remains commented out. Its old notes only said "OrderCoordinators listed", which no longer explains the reason. The Dismiss branch would call coordinator.back(), and no back is declared on OrderCoordinators. The details branch would call profileFlowCoordinator and purchaseFlowCoordinator with orderId and previousScreenTitle. Order details is not part of the build, and the coordinators declare no invoke taking those arguments. I rewrite each note to give its actual blocker, so whoever restores these calls knows what has to exist first. The behaviour stays as it is: Dismiss still does nothing, and the details click still computes isCompleted and returns.

Other parts move with this. OrdersTabsAdapter needs createFragment, which builds OrdersTabFragment.newInstance with the tab's type, and getPageTitle. Its list of tab types has to match the position order of tabTitleIds, or tabs will show the wrong orders under a title. OrdersTabFragment moves onto MviFragment with Parcelable args and gets its view model from the component. The adapter it uses leaves the prices view pending for now.

A test should pin down three things. An ALL tab asks GetOrdersUseCase for an empty status list. The ACTIVE, COMPLETED and CANCELED tabs still ask for their own lists. The pager creates four fragments whose types follow the title order. A check that onTitleChanged starts a view intent for the tracking URL would also help. Dismiss should remain a no-op until the coordinator returns.